The static factories that build EventBus payloads (RequestPayload, RoomMessage) have vague names such as "create" and "ofImages" that do not say what the payload carries. Callers, including the user-center background refresh, should read clearly about what is being posted, with no change in behaviour.

Right now, after fetching user info, UserCenterFragment stores `apiUser.backgroundList` through `UserManager.setUserPageBg` and then posts `RequestPayload.create(backgroundList)` on the EventBus. This only happens when both `apiUser` and `backgroundList` are non-null. The name `create` says nothing about which fields get filled, and it sits next to other factories like `ofImages`, so it is easy to pick the wrong one. I'm renaming the factories so each name describes its contents. The list-only one becomes an items factory, and the images-plus-source one makes it clear that the second argument is a title. I'm choosing a full rename over a deprecated alias so the vague name does not linger.

Every call site must move together, or the build breaks. The image picker's `RequestPayload` and `RoomMessage` posts are part of this. I'm also adding an import for `ActivityWebViewNormal` here, probably for navigation that still needs wiring. A test should check that the background-list post still fires only under the same null checks and that subscribers get the same list.